In refreshData, the local that holds the empty-list string resource is called `id`, which reads like an entity or view id and is easy to confuse with `event.getId()` beside it. It should be renamed so it plainly names the "none" text, with no change in behaviour.

Right now refreshData switches on `type` ("group", "table", "menu", "list", with group as the default) and loads `groups` from the matching database helper. It also sets a local `id` to the string resource for that type's "none" message, which then goes to `noneView.setText`. The name `id` is misleading. It sits right next to `event.getId()` calls, and in Android code it suggests a view or row id, not a string resource. I'll rename it to `noneText` so it matches the `noneView` it feeds and the "none group field" comment.

This is a pure rename inside one method. The variable is local, so nothing else in the file or project refers to it. The switch branches, the data loading, and the visibility rule (VISIBLE when `groups.isEmpty()`, otherwise GONE) all stay exactly as they are. No new test is needed. Any existing check that the right empty text shows for each type and is hidden when items exist should still pass unchanged.